On the promo codes screen, some transfer types leave the loading indicator spinning forever. This happens when promos are requested or a promo code is validated for a remittance whose destination country is not one of the handled ones, or for a transfer object type the screen does not handle. In addition, a QR merchant transfer with no QR code response crashes. The screen should dismiss the loader in these cases and load promos without crashing.

The request and validate paths in this fragment probably show a progress dialog before they branch on the type of the transfer object. Each handled branch calls the presenter, and its callbacks probably dismiss the dialog. Some branches never reach the presenter, though. For RemittanceData, the if/else-if chain on destinationCountry ends at the MSW check and has no final else, so any other country falls through. In the validate path, the outer instanceof chain ends at BillsTransferObject, so an unrecognised transfer object does nothing at all. In both cases nothing calls removeProgressDialog, and the user is left with a stuck spinner. Separately, in the QR merchant transfer branch, itemData.getQrCodeResponse().getqCode() is called without a null check and throws when there is no QR code response.

I'll add else branches that call removeProgressDialog at the end of the remittance chains in both requestPromos and validatePromo, plus one at the end of the outer chain in validate. I'm not restructuring the method to dismiss the dialog in one place, because the handled branches rely on the presenter callbacks to dismiss it. For the QR case I'll pass an empty string when getQrCodeResponse is null. The backend may handle an empty qCode differently from a real one, and that still needs checking. Tests should cover three cases: an unsupported destination country dismisses the dialog without calling the presenter, an unknown transfer type on validate does the same, and a null QR code response calls requestPromos with an empty qcode instead of crashing.